The confirm-dialog listener API is inconsistent. Some subclasses override the positive-button callback with a nullable dialog parameter and some with a non-null one, and the positive callback's name does not match how callers talk about it. Listeners should share one consistent, non-null callback contract so overrides compile uniformly.

`CountryChangeDialogCallback` overrides `onCancel` with a nullable `ConfirmDialog?` and `onOk` with a non-null `ConfirmDialog`. Other listeners differ too. `UserBlackConfirmListener` takes `ConfirmDialog?` in its `onOk`, and `UserGreetUpdateActivity` implements `ButtonListener` as an interface rather than extending it as a class. The shared listener base is being settled on a single abstract class whose callbacks are `onConfirm` and `onCancel`, each receiving a non-null dialog. Every subclass has to match that exactly, or the override will not compile.

In this class I rename `onOk` to `onConfirm` and drop the `?` from `onCancel`'s parameter. The bodies stay as they are. Both callbacks still set `handled.element = true` and mark `autoChangeNation.localHasOperate`, and cancel still returns false. I could keep `onOk` as a deprecated alias, but keeping both names would leave the inconsistency in place. Every other `ButtonListener` subclass needs the same rename. I also need to check whether any code calls `onOk` directly or passes null where a dialog is now expected. A test should confirm that tapping confirm and tapping cancel each still set the handled flag and the operated flag.